The condition detail form test in YantraConfigFormsTest builds its input and reads the saved repository document using the attribute name "ConditionId". The form and the repository API use "ConditionID". Because of the casing mismatch, the test is not checking the real field. It should use the same name the form does.

The test parses a Condition element with ConditionId="C1", opens form YCPWF009, casts it to YCPWFConditionDtl, and expects txtConditionId to show "C1". The fake servlet handler for YCPWFRepositoryAPI records calls by reading getAttribute("ConditionId") from the outgoing document. XML attribute names are case-sensitive. If the form binds to "ConditionID", which I should confirm in the form's binding code, then the form never populates txtConditionId from the test input. The recorded call string would also carry an empty ID instead of the value being saved.

No other code changes. Only the test's two attribute references become "ConditionID": the parsed input and the attribute the call logger reads. The fix belongs in the test and not in the form. I keep ConditionName and ConditionKey as they are. The test should pin down two things. First, "C1" from the input arrives in txtConditionId. Second, the recorded repository call includes the real condition ID in the saved document.